The data upgrade is unreliable in several ways. When a download does not finish with OK, both the full and the other upgrade path say nothing to the listener, and the second path even returns true after an exception. CSV rows that end in empty columns yield fewer values than the header has keys. The CSV reader is also never closed. Upgrades should fail visibly, telling the listener why (unstable network or a retryable download failure) and returning false. CSV rows should keep one value per header column, and the file should always be released.

In upDateCsv the BufferedReader is created inside the try and never closed, so the file handle leaks on every import, whether reading succeeds or throws. I move the declaration above the try and close it in a finally, with its own IOException catch. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. The row parser calls txt.split(","), which drops trailing empty strings, so a row like "a,b,," gives fewer entries than the header keys and the column mapping can go wrong. Passing a negative limit keeps the trailing empties. I also need to update the comment above it, which describes the old behaviour.

In startUpgradeData the branch that handles the downloaded files only runs when the download check passes. When it fails, the code just falls through and the listener hears nothing. I add an else that calls onUpgrade.onError("", "下载失败,请重试") and returns false, and I update the javadoc to list this case. The second upgrade method gets the same else. Its catch block currently only prints the stack trace and, as its comment says, the method still returns true. That is the worst case, because callers think the upgrade succeeded. I make it report to onUpgrade and return false, using "网络环境不稳定" for a SocketException and the generic retry message otherwise. The listener may be unset, so every onError call is guarded by a null check. I still need to check whether java.net.SocketException is already imported.

A test should cover several things. A CSV line with trailing empty columns should yield as many values as there are keys. The reader should be closed after both normal and failing reads. A download that does not finish with OK should make both methods return false and call onError once. A SocketException in the second method should give the network message, and any other exception should give the retry message.